PingThread has inconsistent naming. The local process variable carries an "m" member-style prefix even though it is a local, and the constructor takes cryptic one-letter parameters. Clean up the naming so the class reads clearly, with no change in behaviour.

Inside run(), PingThread declares a local Process called mPingProcess. It execs "/system/bin/ping -c 1" against host, wraps the process's input stream in a BufferedInputStream, and polls it. In the finally block it destroys the process if non-null and calls runtime.gc(). The "m" prefix is the usual member-field marker, so on a local it is misleading. I rename it to pingProcess everywhere it appears: the declaration, the exec assignment, the getInputStream call, and the null check and destroy in finally.

The constructor PingThread(String h, boolean[] r) gives its parameters names that say nothing. I rename them host and result to match the private fields, which means the assignments need this.host and this.result so they don't assign a parameter to itself. That self-assignment is the one real risk here, so I'll check the fields actually get set. This is a pure rename. The exec command, the polling loop and the cleanup stay as they are, so no callers change. A test only needs to confirm that a constructed thread still writes its outcome into the passed result array.